ToolVideoListFragment takes a `typeId` argument that is not a type id at all. It is the page number that paging continues from once the fragment shows the list handed to it. The video type screen passes 1 here, and the code around it reads as if a category were being chosen, which confuses anyone reading or calling it. A nearby local in the battery display also has a misspelled name. I want the names to say what the values mean, with no change in behaviour. Fragments rebuilt from saved arguments must still get the same starting page.

Today `newInstance` takes `videoType`, `typeId`, `position` and `dataList` and puts them into the arguments bundle. When the arguments are read back, `getInt("typeId")` fills a private `typeId` field. The only place that uses it is mode 1 in the loading `when`, which sets `mViewModel.page = typeId` before showing the handed-in list. So the value is simply the next page to request. The comment on the caller in ToolVideoTypeFragment already calls it "the next page to load". The name is the whole problem, so I'll rename the parameter and the field to `startPage` and fix the mode-1 comment to match.

I'm keeping the bundle key as the string "typeId" and not renaming it to match. Fragment arguments go into saved state, so a pager rebuilt after process death reads back whatever key was written. Keeping the key means restored instances still find the value and don't fall back to `getInt`'s default of 0. The key is private to this class, because `newInstance` writes it and the argument reader reads it. The odd-looking string therefore costs nothing outside the class. Changing it would be a format change for no real gain.

Inside the class, the arguments reader and `mViewModel.page` assignment move to the new field name. In `updateBatteryInfo`, `battyColor` becomes `batteryColor`. That covers both the declaration and the `Color.parseColor("#$...")` template, so the parsing and its failure on a bad value stay as they are. Outside the class, the caller in ToolVideoTypeFragment passes the value by position, so it compiles unchanged. Its comment should say `startPage` now. Any other caller that uses a Kotlin named argument `typeId =` would break at compile time, so I still need to search the project for other `newInstance` calls before calling this done.

A test should check that a fragment built with `newInstance(..., 1, ...)` in mode 1 sets `mViewModel.page` to 1 and shows the handed-in `dataList`. It should also check that `initialPosition` is applied only when it is at least 0 and below the adapter's item count. Mode 0 should still call `loadVideos(false, "10")`. A recreated fragment should read the same start page back from its arguments.